On the policy agreement screen, the server can refuse the agreement (for example because the session ended) and send that refusal only after the device has turned and the screen has been recreated. The app should then stay quietly on the new screen. It should not try to show the refusal on the old form that no longer belongs to any screen. A test should cover this case.

PolicyAgreementFragment.showNetworkErrorAlert opens a CommonMessageDialog with mContext and a string from getString. It does this without checking whether the fragment is still attached. If the reply arrives after a rotation, the old fragment has already been detached. getString would then probably throw, or the dialog would try to open on a dead activity. The fix I want is small: return early from showNetworkErrorAlert when isAdded() is false. The user then stays on the recreated screen, where the confirm button is still present. I could try to cancel the pending request on destroy instead, but that touches the network layer and other callers. The guard stays local to the place where the failure happens.

The test needs to make the race happen on purpose. After logging in, I build the activity from the next started intent, tick the terms checkbox and confirm once. Then I log the user out on TestServer so the following request is refused. I tap confirm again while holding the TestServer.data() lock, and I call controller.recreate() inside that lock, so the reply can only arrive after the recreation. After settling, the test checks that the new activity still shows the confirm layout. It also clears the user data and restores the saved "users" state.